The card-link configuration mapper no longer compiles. The model's constructor parameters have been renamed to clearer names for BIN rules, BIN ranges and link rules, and this mapper still passes the old names. Update the mapper to the new parameter names so the build works again. The mapping behaviour itself must not change.

This mapper builds CardLinkConfiguration.Rule.BIN.Single, CardLinkConfiguration.Rule.BIN.Range and CardLinkConfiguration.Rule with named arguments. Right now it passes lengthMin, lengthMax, min, max, bin, enabled and cardImage. The model now takes minCardLength, maxCardLength, binStart, binEnd, bins, isLinkingAllowed and cardImageBase64, so every call site has to switch to those names. The renamed arguments get the same values as before: length goes into both the min and max card length, the padded min and max strings become binStart and binEnd, and isLinkingAllowed takes it.isLinkingAllowed. spaceIndices and securityCodeLength keep their names. rejectionAlert and rejectionAnalytics also stay as they are. I keep named arguments and don't switch to positional ones, because positional arguments could silently swap same-typed fields like binStart and binEnd.

Other mappers change at the same time for their own model renames. This also needs a search for any other code that reads the old property names on these types. A test should confirm that a single-token BIN and a two-token range still map to the same bin bounds, card lengths, space indices and linking flag as before.